When someone submits a POA approval or rejection and the request fails, the app gives no feedback. On a network failure the loading dialog just closes. On an error status from the server the response handling fails quietly. The comment dialog is already gone, so the user cannot tell the submission did not go through. They should see a clear message asking them to try again.

The callback for poaApprovalPost currently does only one thing in onFailure: it dismisses loadingDialog. In onResponse it dismisses the dialog and then calls response.body().string() straight away. For a non-2xx status body() is null, so that call throws a NullPointerException. The surrounding try only catches the IOException from reading the body, so this exception is not handled there. Because the comment dialog has already closed, the user gets no message in either case and probably assumes the action worked.

I'll show a short Toast on PoaTabActivity.this.getBaseContext() in onFailure. In onResponse I'll check for a null body before reading it, show the same Toast, and return early so the action-specific branches never run. I'm not widening the catch clause, because that would hide the problem instead of reporting it. Both paths use the same wording, "Unable to submit POA request. Please try again." Tests should cover three cases: a thrown network error, a non-2xx response, and an ordinary success. A failure should show the message and close the dialog without crashing. The success path should behave as before.